The GUI item classes keep discount state that nothing ever reads: a discount percentage and a serialized discount start time. This dead state clutters the classes and draws unused-field warnings. It should go, while existing callers keep compiling and end-time handling behaves exactly as now.

In TradableGUIItem, setDiscountPercentage stores its argument in discountPercentage, and calculateEndTime writes discountStart as TimeUtils.serialize(start) next to discountDurationSeconds and discountEnd. CommandsGUIItem has the same discountStart write. The class comment already says discounts change no price in this edition, so these fields look write-only. Before dropping them I still need to confirm that no getter, save or load path, or placeholder reads discountPercentage or discountStart. If one does, this turns into a larger change.

I am removing the fields and their assignments. I am not removing setDiscountPercentage itself. Other code probably calls it, so I keep its signature and leave the body empty rather than chase every caller. calculateEndTime keeps setting discountDurationSeconds and discountEnd from TimeUtils.getEnd. The matching cleanup belongs in CommandsGUIItem too.

A test should check two things. First, after calculateEndTime the duration and end values are unchanged. Second, calling setDiscountPercentage still succeeds and changes nothing visible.